The file variant of the image-selection popup currently inflates the same layout as the plain image popup, when it should use its own file-oriented layout. Separately, the path-list helper can end up returning a list that contains a null entry when no path was given, which callers are not prepared to handle.

The constructor of SelectImageFilePopup calls setLayoutMode with R.layout.pop_select_image, the layout the parent image popup uses, so this popup never shows its own view. I switch it to the file-specific layout, keeping Mode.Fill and R.id.ll_above_pop as the anchor. That means the new layout probably needs a view with that id, plus any other ids the click handling looks up, and both still need checking. The path-list method falls through to its final append when absPath is empty or its file is missing. It then adds absPath unchanged, so a null absPath puts a null in pathList.

I guard only the append with a null check. An empty or missing-file path is still added as before, because callers may rely on that placeholder, and the comment is updated to match. A test should show that a null input returns a list with no null entry, and that an empty string is still appended.